The pinyin helper class is hard to read and maintain because its calls into the Chinese-to-pinyin library go through short, unclear names such as `b.a.a.a.b_2` and `b.a.a.c_2.a`. Nobody can tell from the code which case, tone or ü settings each method asks for. It also only compiles against a library that exposes those odd names. The class should instead use the pinyin4j library's normal public API, matching the cleanup under way for the image loader and analytics calls. All three conversion methods must keep exactly their current output: uppercase initials, and lowercase toneless segmented pinyin.

Today each of the three methods builds an output-format object of type `b.a.a.a.b_2` and sets it up through overloaded `a(...)` calls with constants such as `b.a.a.a.a_2.a`, `b.a.a.a.c_2.b` and `b.a.a.a.d.b`. Each one converts characters with `b.a.a.c_2.a(char, format)` and catches `b.a.a.a.a.a_2`. `toPinyin` and `toPinyinSafe` look at characters above 128 and append the first letter of the first reading. `toPinyinSegmented` trims the input, converts characters that match the CJK range `\u4E00-\u9FA5`, appends the whole first reading, and copies everything else through unchanged.

The names tell me nothing on their own, so I need to be sure what each one means before I rename anything. The overloaded `a(...)` setter has to be split into the three typed setters on `HanyuPinyinOutputFormat`. The constants map by their enum type: `a_2` is the case type, with `.a` as UPPERCASE and `.b` as LOWERCASE. `c_2.b` is `HanyuPinyinToneType.WITHOUT_TONE` and `d.b` is `HanyuPinyinVCharType.WITH_V`. The conversion call is `PinyinHelper.toHanyuPinyinStringArray`, and the checked exception is `BadHanyuPinyinOutputFormatCombination`.

These mappings are what keep the behaviour the same. The two initial-letter methods must stay uppercase and toneless. The segmented method must stay lowercase and toneless and keep writing ü as v. If I got the case mapping backwards, the output would silently flip with no compile error, so this is the part I check most carefully.

I could add import statements for the pinyin4j types. However, this class already spells out packages inline, for example `java.lang.Character`. The sibling cleanup in `ImageLoadingCallback` and `RoomIconLoadCallback` also uses fully qualified names for the image-loader types. So I keep fully qualified names here and leave the import section alone. The control flow stays as it is: the `> 128` test, the regex test, the null check in `toPinyinSegmented`, and the null-and-length check in `toPinyinSafe`. `toPinyinSafe` keeps calling the converter a second time for the character it appends. I stick to renames and do not reshape the logic at the same time.

Other parts of the cleanup cover `DmApplication`, `ImageLoadingCallback`, `ConversationActivity` and `VideoSiteFragment`, which move to the readable image-loader and Umeng names. For this class, the main thing still to check is the build setup. It probably has to pull in pinyin4j under its real package names rather than whatever currently provides the `b.a.a...` classes. Any other caller of those short names elsewhere in the project needs a look too, because once the dependency changes they will stop compiling.

A test should fix the observable results so that a wrong constant mapping shows up. For `toPinyin` and `toPinyinSafe` it should check that Chinese characters give one uppercase initial each. For `toPinyinSegmented` it should check that the output is lowercase with no tone marks or digits, that a character whose reading contains ü comes out with v, and that non-Chinese characters pass through in place. It should also cover the null-reading case: a character above 128 that the library cannot convert should add nothing in `toPinyinSafe` and not throw.